The order-submit screens update their running total from "ACTION.CHANGETOTAL.ADD" and "ACTION.CHANGETOTAL.REDUCE" broadcasts. These go out system-wide, so any app can see them or send fake ones, and the price shown can be changed from outside. The total updates should stay inside the app, and the behaviour should be unchanged otherwise.

Right now StudyTrainAddOrderSubmitFragment registers addReceiver and reduceReceiver through getActivity().registerReceiver in onStart and unregisters them in onStop. The course adapters send the matching intents with mContext.sendBroadcast. Both sides go through the global broadcast system, even though the sender and receiver live in the same process. I want the whole exchange inside the app, so I am moving both ends to LocalBroadcastManager. Adding a permission or package restriction to the existing calls would be the other route, but it is more fiddly and still routes every tick through the system.

The catch is that both sides have to change together. A receiver registered locally never hears a global sendBroadcast, and the reverse is true too. So TrainCoursesAdapter and StudyTrainAddCoursesAdapter switch their sends, and TrainOrderSubmitFragment gets the same edit as this fragment. The onStart/onStop pairing stays the same, and LocalBroadcastManager.getInstance(getActivity()) hands back the same instance for register and unregister. Delivery through LocalBroadcastManager is asynchronous on the main thread, which matches what the receivers probably expect. A test should check that a checkbox toggle still moves the total, and that an outside broadcast with the same action no longer does.